Several scanner detail screens, including the RS507 one, keep their shared-preference change listener registered after the activity is destroyed. Others unregister it but crash if the preferences object was never set. Listeners should be released cleanly on teardown without risking a crash. Separately, the RS507 firmware-update button setting should default to true.

RS507DetailActivity implements the shared-preference change listener but only unbinds the peripheral service in onDestroy. Whatever registered the listener on sharedPreferences is never undone, so the preferences object probably keeps a reference to a dead activity and can keep calling it back. I'll unregister in onDestroy, guarded by a null check. The field may never have been assigned if the activity is torn down early, and some sibling activities already crash for exactly that reason. I'll apply the same guarded unregister to RS5000, RS6000, DS2278, DS8178, LI3678 and the corded scanner screen.

While in onResume, I'm also changing the fallback for the "enableBTScannerFWUpdateButton" read from a call to isFirmwareUpdateEnabled() to a literal true. The comment says the read defaults to the current firmware update setting when the key is absent, so the default stays the same only if isFirmwareUpdateEnabled() returns true. A test should destroy each activity both before and after its preferences are assigned and confirm nothing throws. It should also check that no callbacks reach it afterwards.